When the results screen reloads its draw data after the first load, the list keeps showing the draws from the first load and newer results never appear. Every successful load should leave the list showing the latest draws, so users see current results without leaving the screen.

In the load-finished handler, the draw list is put into the draws map keyed by game, and the ListView gets a ResultAdapter built from GameCache.getVisibleResultDraws(this, draws) only when it has no adapter yet. Later loads only call notifyDataSetChanged on the existing adapter. That adapter was built from the list the first call returned, which is probably a separate collection rather than a live view of draws, so the notification redraws stale data. The comment saying later loads just notify the adapter describes this flaw, so it has to be rewritten too.

The simplest fix is to build a new ResultAdapter from a fresh getVisibleResultDraws result on every load. Updating the adapter's data in place would avoid re-creating it, but I would first need to check whether ResultAdapter has any way to replace its items. Replacing the adapter probably resets the scroll position, which seems acceptable. A test should check that a second load with a newer draw for a game shows that draw in the list.